The model classes annotate their JSON key mappings with an unclear annotation, `b9.c_2`, instead of Gson's standard `@SerializedName`. AddressSettings and the other models should use `@SerializedName` with unchanged key strings. That keeps the Turkish wire keys readable and keeps Gson's deserialization of them dependable.

AddressSettings has seven boolean fields, all defaulting to false and exposed only through getters. Each is mapped to a Turkish JSON key such as "semtAktif", "vergiNoZorunlu" or "tcNoGizle" through `@c_2`, which is imported from `b9`. What that annotation is and how the parser treats it is unclear. Many sibling models use the same pattern, including RegisterSettings, Field, StoreModule and CancelReason. So I'll switch every one of them to `com.google.gson.annotations.SerializedName` in one sweep, not leave a mix of the two.

The key strings must stay exactly as they are, because the English field names like zoneActive and isHiddenTCKN differ from the wire keys. Losing a key would silently leave a flag false. Some files use the fully qualified `b9.c_2` form and others import it, so both forms need converting. The Gson dependency probably needs checking too. A test should deserialize a JSON object with all seven keys set to true into AddressSettings and assert that every getter returns true. It should also check that missing keys leave the flags false.